The home fragment still pulls most of its helpers from the old lib_common utilities and Glide wrapper, plus the project's own LogUtils. Preferences already go through the app.util2 SpHelper, and the other screens being reworked (the "my" page, the charge map, the hot-news adapter) are moving to the shared utility and image-loading libraries. The home screen should do the same, so there is one set of helpers to maintain. Its behaviour must stay the same. The roadside app-show image setting should also be taken from the index response that was actually received.

Right now HomeFragmentWhNew mixes two worlds. Preferences go through app.util2.SpHelper. Everything else comes from the old helpers: JSON parsing through JsonUtil.json2Obj, connectivity through NetworkUtils, dp conversion through ViewUtil.dp2px, screen metrics through the old ScreenUtils, and park-duration and timestamp helpers through DateUtils. StringUtils covers the random invoice token and fen-to-yuan formatting, DialogHelp builds the permission confirm dialog, and images load through ILFactory.getLoader() with ILoader.Options. Logging uses com.zenvetia.xdpark.utils.LogUtils.e. Other fragments are being moved to app.util2, image.loader and app.util.LogUtils, so this class has to follow or the old helpers can never be retired.

I'm mapping each call to its counterpart directly rather than keeping thin delegating shims in lib_common. A shim would keep the old names alive and hide which library is in charge. The sibling screens already call the new API directly, so matching them keeps things consistent. The mapping is mostly one-to-one. json2Obj becomes fromJson2, and dp2px becomes ScreenUtils.dpToPixels. auto2pxHeight becomes scaleByHeight, while getScreenWidth and getStatusBarHeight keep their names. getTimeForPark and getSecondTimeForPark become minutesSince and secondsSince; the latter still needs .intValue(). currentTime becomes formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. getRandom becomes randomNumericCode and fen2yuan becomes fenToYuan, with isEmpty unchanged. getConfirmDialog becomes DialogUtils.createConfirmDialog and LogUtils.e becomes logError. For images, loadNet and loadResource become display and displayResource, and the options move to ImageOptions.ImageOptionsBuilder.createDefault().setScaleType, still FIT_CENTER.

Two lines beyond the renames need attention. In the index handling, Global.sys_roadside_appshow_image is read through the class, IndexListResponse.getSys_roadside_appshow_image(). Every neighbouring field is read from the response instance, so I'll read this one from response too. That value then goes into SpHelper. In the road fee path, bean.setPay_preferential reads response.getPay_preferential(). The fee response's getters seem to follow the getPaymenttotal style, so this probably should be getPaypreferential. I need to confirm that against GetRoadCalculateFee before relying on it.

The edge cases are mostly about behaviour drifting under the new implementations. Several call sites pass getStringOr(..., "") straight into the JSON parser. setDefaultLocation null-checks the result, but the login-way paths dereference loginWayResponse immediately. Whether fromJson2 treats an empty string the same way json2Obj did still needs a look; otherwise the fingerprint dialog path could start failing differently. dpToPixels must accept negative values, since the -15dp top margins depend on it. minutesSince and secondsSince must parse park_time_str in the same format as before. fenToYuan must keep the two-decimal output the fee dialogs show. The invoice URL's rtrt token only needs to stay a random numeric string.

Other call sites move too. MyFragment, ChargeFragment and NewWhHotNewsAdapter are switching to the same packages. Anything else still importing the lib_common glide or utils classes will need the same treatment before those classes can go. DialogHelp, ViewUtil and the old LogUtils should be removed from this class's imports entirely. SpHelper stays as it is.

Tests should pin the conversions this screen depends on. fromJson2 should give the same ThemeItem, LocationBean and LoginWayResponse as before for stored JSON, including the empty-string case. dpToPixels should handle positive and negative inputs, and scaleByHeight should return the same spacer height. minutesSince and secondsSince should match expectations for a fixed park time. fenToYuan and formatNow should keep their formatting. After an index response arrives, the "sys_roadside_appshow_image" preference should equal that response's value, and the pay preferential amount passed to PayParkingActivity should match what the fee response carries.